The track summary computes and stores numbers nobody uses: a mean step between neighbouring cells and its spread, plus duplicate "trimmed" and untrimmed colour bounds. Meanwhile the session needs things the summary does not give. It wants the highest and lowest cell pressures with the weather's drift removed, to record as its maximum and minimum pressure. It also wants the ground's slope at a cell in degrees, so it can keep the steepest one. Querying a cell today returns only its raw pressure. The heat tiles should still colour by the 2 %-trimmed scale.

Today the summary keeps four bounds: trimmedMax, trimmedMin, maxValue and minValue. Its constructor also walks every finest-level cell, comparing each with its east and north neighbours through indexOf. From those comparisons it derives avgStep, the mean absolute change, and stepStdDev, the spread, or null for both when no two cells touch. valueAt returns the stored cell value as a Double, which is a pressure, or null where no point fell. None of this gives the session what it needs: a drift-free pressure range and a slope.

I am collapsing the bounds to a single pair, maxValue and minValue. I am documenting them as the heat tiles' colour scale, trimmed by 2 % at each end, with values beyond them clamped. That text moves out of the class comment. The constructor now takes maxValue, minValue, highest and lowest, and the neighbour-step loop goes away entirely. The highest and lowest cell pressures land in the existing Float fields: stepStdDev holds the highest and avgStep the lowest. Each gets a comment tying it to the session's maxPressureHpa and minPressureHpa. The names no longer describe the contents, so every reader of those fields needs a look, along with whatever builds the summary (probably TrackBuilder.summarize), which must pass the new arguments in order.

For the slope, I considered having valueAt take finite differences against the east and north neighbours, the way the old step loop did. That breaks wherever a neighbour is missing, and a single noisy cell would dominate it. The class already describes a plane fit trusted across both axes only while the residual stays small, and RobustFitter exists for that. So valueAt fits a plane through every occupied cell within searchRadius of the queried one, a square of side searchRadius·2+1. It places each cell at dx and dy times cellSize(level) in metres and weights each by its point count. I fill xs, ys, zs, weights, count and the running sums myself. Heights come from SensorManager.getAltitude against the standard atmosphere, the same conversion the session card uses for its height span. The cell's pressure spread, the square root of its variance, is turned into a metre noise by taking the height difference at pressure plus that spread, and its square accumulates into sumSq. The result is the arctangent of computeRobustScale() in degrees. I am assuming that value is the fitted gradient magnitude, and I should confirm it in RobustFitter before relying on it.

There are two edge cases. An empty cell still returns null before any fitting. An occupied cell with no other occupied cell in the window leaves count below 2, so it returns null instead of a meaningless slope. With only two or three collinear cells, the plane is underdetermined across one axis. The fitter's trust check has to cover that, so I want to verify how it behaves there. The searchRadius comment changes too: the constant now sets the fit window, and a tap searches one cell further for the nearest occupied cell. That tap code should be checked to make sure it really adds the one.

Alongside this, controls with no action should show but not click. The clickable helper will disable itself when onClick is null.

Tests should cover several cases. A flat grid should give zero degrees. A grid built from a known pressure gradient at a given cell size should give the expected angle within tolerance. An isolated cell and an empty cell should both give null, and weights should pull the fit toward well-populated cells. The constructor should store highest and lowest in the fields the session reads.